The avatar loading in SeasonShareView uses Glide through unreadable single-letter names: it imports `com.bumptech.glide.load.d.a.i` and calls `.a(new i())`. It should use Glide's public API names instead, the way the other avatar loaders are being updated. That way the code is readable, builds against the real library and keeps round avatars.

Right now SeasonShareView loads the player avatar into `infoBase.shareImage` when `avatarUrl` is not empty. The load goes through `GlideHelper.getRequestManager(...)` and applies `.a(new i())`, where `i` is imported from `com.bumptech.glide.load.d.a`. From the sibling files that are being updated the same way, that class is clearly the circle-crop transformation, and `.a(...)` is its apply step. Those names are unclear and do not match Glide's published API, so this is probably a build or maintenance problem, not a behaviour problem.

I will import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and call `.transform(new CircleCrop())`. That matches what ModifyNicknameDialog, UserProfileView and the others now use. `.load` and `.into` already have readable names here. The empty-URL guard stays as it is, so no request is made without a URL. Nothing else in this file needs to change. A quick check should confirm the avatar still renders as a circle in the share card.